ListenerViewHolder is now generic over its binder type and its view/listener type, and subclasses provide the binder by overriding getBinder() rather than a binder property. The discover retailer view holder still uses the old non-generic form and presenter interface names, so it no longer lines up with the base class. It needs updating to match so the project builds consistently.

Right now DiscoverRetailerViewHolder extends the raw ListenerViewHolder and overrides a binder property typed as DiscoverRetailerBinder, initialised with a RetailerBinder built from this, mvpView and a SharedPreferenceService on the item view's context. Its discoverPresenter getter casts binder to DiscoverRetailerViewHolderMVPPresenter. The other holders are moving to ListenerViewHolder<BinderType, ViewType> with an overridden getBinder(), so this one has to follow. I'll parameterise it as ListenerViewHolder<DiscoverBinder, DiscoverMvpView>, keep the RetailerBinder in a private binderImpl field, and return that from getBinder(). Storing it once matters: building it inside getBinder() would make a new binder on every call.

discoverPresenter now casts to RetailerView, and I'll update the comment so it names the right interface. The cast is still checked only at runtime, so RetailerBinder probably has to implement RetailerView, or every access throws ClassCastException. That needs a look. A test should bind a holder, check that getBinder() returns the same instance each time, and check that discoverPresenter resolves without throwing.